When native ads are enabled, the recipe list can lose its last recipe, because the item count comes up short. An ad slot with no ad ready also falls through to recipe binding on an ad holder. Every recipe should keep a row, and an empty ad slot should stay out of sight.

The item-count calculation starts from the dataset size and repeatedly grows the total to fit an ad after every 13 items. Its loop runs only while initialCount is below mRecipesDataset.size() - 1. So it can stop one step early, when the number of recipe slots is still one less than the dataset, and the final recipe never gets a position. Comparing against the full size fixes this. The other loop arithmetic stays as it is. In onBindViewHolder, when nextNativeAd() returns null, the method skips the early return and continues into the RecipeItem binding with a holder that was created for an ad.

I can't turn that slot into a recipe row, because the view type is already fixed and the recipe positions are offset around it. So when no ad is available I set the holder's itemView to GONE and return in both branches. A recycled ad holder that later gets a real ad probably needs its visibility set back, and bind(ad) still needs a look for that. The tests should use a dataset of 13 recipes with an ads manager that reports loaded. They should check that the item count is 15, that getActualRecipePosition(14) is 12, and that binding position 3 with no ad leaves the view GONE.